Each ad type's load callback currently builds on its own callback interface and error class, with different method names (onFailure/onSuccess, onAdsLoaded/onAdError, and others). The load callbacks should all share one callback contract and one error type, so loaders can treat every ad format the same way.

The template callback implements AdLoadCallback from app.load and overrides onFailure(AdLoadError) and onSuccess(List<BaseAdInfo>). On failure it logs error.code and passes the error to TemplateAdImpl.notifyLoadFailed. On success, an empty list is sent straight to the listener as ERROR_2001 and never goes through onFailure. Other formats use their own variants: the interstitial handler has onAdsLoaded/onAdError, and the splash and feed callbacks import the interface from other packages and use AdLoadError or AdError2. The shared AdLoadCallback is becoming onLoadSuccess plus onLoadFailed(AdError), so this class must rename both overrides and switch to app.util.error.AdError.

I keep both method bodies exactly as they are. AdError must still expose code and message, since both this log line and notifyLoadFailed read them. TemplateAdImpl.notifyLoadFailed has to accept AdError too. A test should check that onLoadFailed reaches the listener's onAdLoadFailed with the same code and message, and that an empty list still reports ERROR_2001.